The sign-in test in ConnectionTest depends on run order. If an earlier test in the same run leaves a user signed in, the test does not start from a signed-out app. It should start signed out every time so its result does not depend on which tests ran before it.

signInStoresTheUserAndLogsTheBuddyIn calls AppStart.start() and then tries to connect with bad credentials, asserting that no result comes back. It assumes nobody is signed in. Under Robolectric, state probably survives between tests in the same process, and SwOfflineManager is a singleton reached through getInstance(), so a login from an earlier test can carry over. AppStart is being changed to clear other leftover state, namely the PoolCellCommunicator pool, and to set a fixed choreographer frame delay. Offline or login state is a separate concern, so I reset it in this test.

I call SwOfflineManager.getInstance().setAnonymousMode() right after AppStart.start() and before the first connect. A short comment notes that it signs out whatever an earlier test left. I am resetting in the test rather than inside AppStart because other tests may rely on starting signed in, and that still needs a look. Whether setAnonymousMode fully clears the stored user also needs checking, since the test later asserts that sign-in stores the user. The test itself should pin down that a wrong password leaves the result null when the app starts anonymous.